PlaylistManager still casts the results of model.getMediaList().get(...) to MediaDTO, in the position jump and in the current-media lookup. Those casts are now redundant, clutter the code and draw compiler or IDE warnings. Clean them up with no change in behaviour.

In two places PlaylistManager reads an element from model.getMediaList() and casts it with (MediaDTO). One sets toPos when going to a position. The other sets current from model.getCurrentPosition(). Both sit in try blocks whose empty catch leaves the variable null when the index is out of range. I expect getMediaList() now returns a list typed to MediaDTO, so the casts add nothing. Before I remove them, I need to confirm the exact return type. If it were still a raw or wider type, dropping the cast would not compile.

I only remove the casts. I keep the try/catch and the null fallback, because behaviour.errorBehaviour.canGoToPosition depends on toPos being null for a bad position. Replacing that with a bounds check is a separate change. No other code needs to change. Existing tests should still pass, with out-of-range positions still handed to the error behaviour as null.